The WebView pause and resume guards in VideoUiHelper compare the SDK level against a bare literal 11, while the annotations beside them name HONEYCOMB. That literal hides its meaning and can drift from the annotation. The check should read as the named Honeycomb level, with the behaviour unchanged.

Right now onPause and onResume call mWebView.onPause or onResume only when mWebView is non-null and Build.VERSION.SDK_INT is at least 11. Both methods carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), and the comment explains that these WebView methods exist only from API 11. So the annotation and the runtime check describe the same threshold in two different forms. A reader has to know that 11 means Honeycomb, and lint cannot tie the literal to the annotation.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both guards. That constant is 11, so the >= comparison, the null check and the behaviour on older devices all stay exactly as they are. I could also pull the check into a shared helper, but with only two call sites that adds indirection for little gain. Other files that use the same literal probably deserve the same treatment, so I still need to look for them. The behaviour does not change, so no new test has to pin anything down.